The shop screen destination hands its six navigation callbacks to the shop content under names that describe the wrong things: insufficient points, purchased, expired session, and so on. It should pass each callback to the shop action that actually uses it. Then the shop graph opens correctly and each action, such as opening a bundle, reaches the callback registered for it.

Right now `ShopScreen` builds `ShopContent` with named arguments. Those names are `openInsufficientPointsSheet`, `onPurchased`, `onExpiredSession`, `onSuccessRefresh`, `onClose` and `openProductDetails`. Each value comes from `dependencies.require<T>()` for one of six callback types. `ShopContent` forwards its callbacks to `ShopRoute` under names like `openOTP`, so the old names probably no longer match its parameters. They also hide what each callback does. I will keep every `require` lookup and its type exactly as it is. Only the parameter names change: `openOTP`, `openCollectionDetails`, `openRewards`, `openZalnoNia`, `openPrivateProfile` and `openBundle`. The existing comment still holds. The six types must stay distinct, or two lookups would hand back the same instance to different parameters.

I prefer named arguments to positional ones, because the type-to-parameter mapping then stays readable at the call site. A test should open `ShopNavGraph` with all six dependencies registered and check that the shop's sections appear. It should also check that a bundle opened from the shop reaches the `StringCallback` passed as `openBundle`.